The fields of the to-do push event (team name, user name, title, type, to-do seq, log type, content view, end time, user image, alert) can only be read through getters such as getTeamName() from Java code. Other push and chat models are moving to plain field access. Java callers should be able to read these values directly as fields, with the parsing defaults left exactly as they are.

FcmTodo builds every value in its property initializers from the raw FCM map, using fallbacks for missing keys. Absent strings become "", contentView becomes "YES", todoSeq and endTime become 0 when the value is missing or not a number, and alert is true unless hide parses to a non-zero int. Because these are ordinary Kotlin vals, Java sees them only through getters. The schedule notification and ChatItem are getting the same treatment, so Java call sites that reach into these models can use one direct-field style. I'll annotate each val with @JvmField. No open or custom getters block that. The initializer expressions stay byte-for-byte the same, so parsing behaviour cannot drift.

The trade-off is binary compatibility. Once a property becomes a public field, its getter goes away. Any Java code calling getTodoSeq(), getAlert() and the rest probably has to move to field access, so I need to search for those calls. Kotlin callers are unaffected. The part of the class covering the hash, which leaves userImage out, stays as it is. A small test should build FcmTodo from maps with missing keys, non-numeric todo and endTime, hide "0", hide "1" and a non-numeric hide. It should check the defaults and the alert flag, and read the fields from Java if possible.